When a user skips onboarding while an app access lock is set, onboarding shows again on every later launch. Without a lock, skipping dismisses it for good. Skipping should dismiss onboarding permanently whether or not a lock is configured.

In the skip click handler, the code logs OnboardingSkipClicked and then branches on AppAccessCredentialsHelper.isAccessSecured. In the unsecured branch it starts HomeViewActivity, calls OnBoardingPreferences.hideOnboarding and finishes. The secured branch only starts HomeActivity and finishes. It never stores the flag, so the next launch routes the user back into onboarding. The comment above even describes this as intended, but from the user's side it is a bug: they already chose to skip.

The fix is to call hideOnboarding in the secured branch too, right after HomeActivity.start, and to rewrite the comment to say the flag is stored in both cases. I keep the two branches because their destinations really differ: HomeActivity probably handles the lock. Moving the call above the if would also work, but matching the existing branch keeps it easy to read. A test should pin down that skipping with a configured lock stores the flag and that a relaunch does not show onboarding.